The upload documents summary says "All pax (2)", and the What's New dialog's button reads "Whats new continue". Both read like internal placeholders. Users should see plain wording, "All travellers (2)" and "Continue", and the UI tests that look for these labels need to match.

Right now the holiday documents jobs test waits for "1. Photo ID" on the upload screen. It then checks that the joined visible texts contain "All pax (2)". The home drawer helper dismisses the What's New dialog by finding a TextView whose text is exactly "Whats new continue" and clicking it. Those strings look like raw placeholder values, probably coming from string resources. The real fix is in the resources, so users see "All travellers (2)" and a simple "Continue".

Once the copy changes, the tests have to look for the new text. I'll keep the same checks and only swap the expected strings, rather than switch to view ids. The assertion stays a substring match, so the count "(2)" is still pinned. One risk: "Continue" is generic, so the drawer helper's find might hit some other Continue button on Home. I should check that it only appears on the dialog.